The touch listener in TopShopsAdapter is named as if it handled item clicks, but it only observes touches to track whether the user is touching the list. The misleading name invites misuse. It should be renamed to describe what it actually does, with no change in behavior.

The adapter holds a RecyclerView.OnItemTouchListener called onItemClickListener. Its onInterceptTouchEvent sets isTouching to true on DOWN, keeps it for MOVE, and clears it for any other action, including cancel. It returns false, so the list still scrolls and rows still get their clicks. Nothing about it handles clicks, so the name suggests a click callback that isn't there. Renaming it to onItemTouchListener matches its type and purpose and sits naturally beside onScrollListener.

This is a pure rename. The only other uses I need to update are in the attach path, where the listener is removed and then added again so a repeated attach doesn't register it twice. The remove-then-add order has to stay. I should also check for any detach code that refers to the old name. The related shop-list generator has a similar mislabel: its list of shops is called photos, and I'll rename it to match. No new tests are needed beyond confirming the build compiles and isTouching still toggles as before.